The panel button lambdas, starting with TimedPanelLambda, type their interaction argument as an in-house ActionController. Compose's MutableInteractionSource is the type callers actually hold. Every panel wrapper should accept it directly, so interaction state flows through the standard Compose API without conversion.

TimedPanelLambda stores onClick, color, modifier, enabled, an interaction object, uiState, style and shape, and its constructor takes the interaction as an ActionController imported from the interaction package. The sibling wrappers (PanelLambda, PanelSlotLambda, PanelActionLambda, ContentLambda and its nested Restart) are being moved to androidx.compose.foundation.interaction.MutableInteractionSource. If this class stayed on ActionController, it would be the one place where a caller's MutableInteractionSource fails to type-check. The same would happen anywhere a cast from a shared field expects the Compose type.

I am swapping the import and changing both the field type and the constructor parameter. Field order, parameter order and the variant/changed handling stay as they are, so only the type of that one argument moves. I'm not adding an adapter that wraps MutableInteractionSource in ActionController, because that would keep two interaction models alive. Call sites that construct TimedPanelLambda still need a look to make sure they now pass a MutableInteractionSource. A compile check over those sites is the main thing a test should pin down, along with a check that the same interaction instance reaches the underlying timed button.